On the cause list "by date" screen, the court-type radio buttons (radioYes, radioTribunals, radioNo) are meant to fit on a phone-sized screen. No test checks this, so a label that wraps onto a second line on a typical 360dp-wide device would go unnoticed. The test suite should fail if any of these labels no longer reads on a single line at that width, so layout regressions are caught before users see a cramped selector.

The daily cause list test opens the activity, adds a case, and waits for the "No record found" toast. It then clicks radioNo and picks a hearing, but it never checks how the radio labels are laid out. Under Robolectric's default legacy graphics, text measurement is not realistic, so getLineCount on a TextView probably says little about real wrapping. I want a real screen size and real text layout. The choice is to pin the qualifiers to w360dp-h640dp with @Config and switch this one test to @GraphicsMode NATIVE. I do not want to change the mode for the whole class, because the other tests do not need real rendering and may behave differently under it.

After the toast shows that the fragment has loaded, I loop over the three radio ids and assert that each one's line count equals 1. The fragment's view must be laid out by then. If it is not, getLineCount could return 0 and the test would fail for the wrong reason, so that is worth watching. The layout itself may need its labels or weights adjusted so all three fit at 360dp. That needs a look in the fragment's XML. Some other tests are gaining visible-label checks through a shows helper in the shared base, but this check is about wrapping, so it uses the line count directly.